The statistics screen still calls the frame library's standalone helpers for colour lookup and dp-to-pixel conversion, `getCompatColor(context, id)` and `dp2px(context, value)`. The shared `com.alnonor.frame.extend` package now offers these as Kotlin extension functions on a context, `color(id)` and `dip2px(value)`, which the rest of the project is moving to. This screen needs to use that form so it keeps compiling against the updated library and reads like the other screens. Chart colours, marker colours, gradient fills and the 44dp scroll threshold must look and behave exactly as they do today.

Today this activity imports `dp2px` and `getCompatColor` from `com.alnonor.frame.extend` and calls them as plain functions that take a context first. `getCompatColor(hostContext, ...)` resolves the green marker colour for the user chart, the line and fill colours in `buildLineDataSet`, the transparent end of the gradient fill, the no-data text colour, and the axis text colour in `setupChart`. `dp2px(this, 44f)` turns 44dp into the pixel threshold passed to `ScrollChangeListener` on the `NestedScrollView`. The frame package has moved to receiver-style extensions named `color` and `dip2px`, so these call sites need to change to match.

The fix is mechanical. Each `getCompatColor(hostContext, id)` becomes `hostContext.color(id)`, which keeps `hostContext` as the receiver so colours resolve against the same context as before. The scroll threshold becomes `dip2px(44f)`, called with the activity as the implicit receiver, just as `this` was passed before. I could keep a local wrapper named like the old helpers, but that would hide the library API and drift from the other screens. Calling the extensions directly is simpler and makes the imports honest.

One risk is the name `color`. In `buildLineDataSet` a local `val color` is declared as the result of `hostContext.color(lineColor)`, and that local is read later by `dataSet.v1`, `k2` and `O`. The call is on the right-hand side with an explicit receiver, so it still resolves to the extension and not to the local being declared. Even so, the `hostContext.color(...)` calls later in the same function, for the gradient, need to be read carefully so nothing gets shadowed. I also need to check that `dip2px` accepts a `Float` and returns the same numeric type `ScrollChangeListener` expects. I should confirm it is declared on `Context` or `Activity` so the implicit receiver resolves. Other files that still import the old names will need the same treatment, and I should check that the old helpers are really gone or deprecated before relying on that.

No behaviour should change. A check should confirm that the no-data text and the marker still show `R.color.color_green`, and that the chart line and gradient colours match the resources passed in. The gradient should still fade to transparent. The scroll listener should still trigger at the same 44dp offset on devices with different densities.